When the storage content screen goes into the background while its content is still loading, the load is cancelled. On return the screen stays empty or stale until it is reopened. Bringing the activity back to the foreground should resume the interrupted load.

Right now onStop cancels storageDownloader and nulls it, so nothing runs while the activity is hidden. That part is right, but nothing remembers that a load was cut short. When the user comes back, the content request is never reissued and the list stays incomplete. I'll record the cancellation in a boolean field set inside onStop's cancel branch. In onStart, if that flag is set and no downloader exists, I clear it, get a fresh async downloader from the application's downloader factory with storageCallback, and issue a new RequestStorageContent for storageId.

Reissuing only on a recorded cancellation avoids reloading on every start and avoids clashing with whatever onCreate does on first launch. The null check stops a second request from overlapping one that is already live. The flag is not saved across recreation, so a process kill probably falls back to the normal creation path; that still needs a look. A test should cancel a load by stopping the activity, restart it, and check that exactly one new request is made. It should also check that a start with no prior cancellation triggers none.